In the sine table class, the local variable that holds a phase converted to table units is named `wavelength` in `phaseIndex`, `sine` and `cosine`. The name is misleading. The value is not a wavelength. It is a position within one full turn, scaled to 0..65535 and then folded into the first quarter wave. Anyone reading or changing the interpolation code has to work out what the variable really means. I'd like it renamed to something that says it is a count of table units, with no change to any result returned by `sine` or `cosine`.

Right now `phaseIndex` multiplies the phase by `indexScale`, casts the result to int, and takes it modulo 65536. If that is negative, it adds 65536, so the result falls in 0..65535. `sine` and `cosine` then reuse the same local. Above 32768 they set a mirror flag and subtract 32768. Above 16384 they reflect with 32768 minus the value. They split the value into a table index `x` (shift right by 4) and a sixteenths fraction `f` (mask 15). `cosine` first turns the value into (81920 − value) % 65536. At no stage is this number a wavelength. It is a phase measured in fixed units per turn, so calling it `wavelength` hides what the shifts and bounds are doing.

I'm choosing `units` because the existing comments already think in these terms: 65536 per turn, a quarter turn at 16384, sixteenths between table entries. `index` would be wrong, because that meaning already belongs to `x`. `phase` would be wrong, because that is the float parameter in radians. I'm keeping this to a rename. I'm not merging the duplicated quarter-wave folding in `sine` and `cosine`, and I'm not removing the odd redundant parentheses around the variable in the `x` and `f` lines. Either of those is a separate refactor and would make this change harder to review.

Every read and write of the old name in the three methods has to change together, or the class won't compile. Since the variable is local, nothing outside these methods is affected. A test should confirm that `sine` and `cosine` return exactly the same values as before. It should cover phases that map to 0, 16384, 32768 and 49152 units, negative phases such as −π/2, and a value with a nonzero fraction `f` so the interpolation path runs.